The web bridge's string hand-off posts its event using the old bridge event type from sf1 and reads the owner's callback field directly. Both are out of step with the bridge's current event model and accessors. String payloads from web pages should reach the listener as the current web bridge string event, and the accessor should be used.

Today DispatchStringTask falls back to an empty string when no value is present or the value is null. It then reads `this.owner.callback` directly and, if a listener is attached, posts `BridgeEvent.Action.StringEvent`. The rest of the bridge code is moving its actions to `webviewevent.WebBridgeEvent` and reading the owner through getters such as `getCallback()` and `getActivity()`. If this task keeps the old type, its string events would probably not match the `WebBridgeEvent.Action` branches that listeners switch on. The field read may also stop compiling once the owner's state is no longer exposed as a field.

So I only swap the import, call `getCallback()`, and build `WebBridgeEvent.Action.StringEvent`. The empty-string fallback and the silent drop when the callback is null stay as they are. LoginCheckTask already makes the same accessor change. A test should check that a present value, a null value and a missing value each deliver the right StringEvent, and that a null callback posts nothing.